The tab component only gives a usable result in "rush" mode today. When it is built as an ordinary tab bar, there is no dependable row of titled tabs that can be selected by tapping and that reports the selection to a listener. The "more" arrow is also meant to open a popup listing every tab, and choosing a tab there should select it and close the popup. Feeds with many categories need both: a scrollable row and a quick jump to a tab that is off screen. Setting `tabRush` should still produce only the rush layout.

Today DPLTabComponent is exercised only through its rush variant. The existing test builds a DPLRushTabLayout, clicks its children and checks `getCurrentItemPosition` and the selected state. The ordinary path, with `getDPLTabLayout`, the row of tabs, the `tab_arrow_more` arrow and the `tab_draggrid_pop_display` grid in the popup, needs a real implementation behind it. That means a HorizontalScrollView holding a container of TabViews, each a single-line title coloured by its selected state. It also needs an adapter that shows the layout's own tab list as a grid. Without these the non-rush component cannot select anything or show the all-tabs popup.

I will make the layout own its list of Tab entries. The popup adapter will read that same list and ask the layout for `getSelectedTabPosition`, instead of holding a copy that could drift out of date. The component will create exactly one of the two layouts depending on `tabRush`. The accessor for the other layout then returns null, and that rule is easy to state and to assert. The DragGrid in the popup only switches long-click on or off for now, so the test treats it as a plain GridView.

Several edge cases matter. Adding the first tab should probably select it and notify the listener, so a listener attached before the tabs are added sees 0 first. Twelve titles in a 300px-wide row will not fit. The layout then has to fall back to scrolling instead of squeezing the tabs into fixed shares of the width, and the arrow has to stay reachable. Picking an item in the popup must select that tab, fire the listener once and dismiss the popup. Tapping a tab in the row must also mark that child view as selected, not only move the internal index.

The test file needs imports for GridView, PopupWindow, DPLTabComponent, DPLTabLayout and `assertFalse`. The test builds the component from an attribute set with `tabHeight` at 40px, then measures and lays it out at 300×40 so that the children exist. For the popup it relies on Robolectric's shadow application to get the latest PopupWindow. It then looks up the grid by its id inside the popup's content view.

The test should pin down several things. Clicking the third child gives selected position 2 and that child reports `isSelected`. The popup grid's adapter count equals the number of tabs added, which is 12. A `performItemClick` at position 7 leaves the listener history as exactly 0, 2, 7, and the popup is no longer showing afterwards. Finally, a component built with `tabRush` true has a rush layout and no ordinary layout.